The media view model does not build against the rest of the networking layer. Its public methods (adding, removing and syncing comments, deleting media, creating a store) declare their types with names that are unclear and do not match the OkHttp response and multipart types the repositories work with. Its error path also forwards only a message, not the error itself. I want the view model to compile cleanly with real OkHttp types in its signatures, and to hand errors on with their full detail so screens observing these LiveData streams can react to what actually failed.

Right now the view model imports `e.ad` and `e.w`. Those names are unclear and give no idea of what the types are. `addComment`, `removeComment`, `deleteMedia` and `syncData` expose `LiveData<Resource<ad>>`, and `createStore` takes a `w.b`. The repositories return OkHttp bodies, as the mission repository's `ResponseBody?` results show. So these signatures are probably the reason the file fails to line up with `repo`. Going by how they are used, `ad` is a response body and `w.b` is a multipart part. I will use `okhttp3.ResponseBody` and `okhttp3.MultipartBody.Part` explicitly rather than adding typealiases, so callers see the real types.

The second problem is in `mediate`. On `ResourceStatus.ERROR` it builds `Resource.error(resource.message, null)`. `Resource` now has a static `error(WrappedException error, T data)`, so it expects the wrapped exception, not a string. Passing `resource.error` through keeps the original failure intact instead of flattening it to text. Any observer that wants a message can still get one from the exception. I am keeping the LOADING and SUCCESS branches as they are, carrying `data`. The error branch still passes null data on purpose, which matches what it did before.

Other things need a look. `repo.createStore` has to accept a `MultipartBody.Part`, and the comment, delete and status calls have to return `Resource<ResponseBody>`. If the repository declares `ResponseBody?`, the nullability may need to match. Every fragment or activity that calls these view model methods or reads a message off an error resource probably needs checking, because the error is now an exception object. The repository-side renames (`createCall`, `isLiked`, `AppUtils.isNetworkConnected`) are separate and need no change here.

A test should pin down the mapping in `mediate`. An ERROR resource from the repository should come out as ERROR with the same error instance and null data. LOADING and SUCCESS should carry the mediated data unchanged. A compile-level check that `createStore` accepts a `MultipartBody.Part` and that `syncData` yields `Resource<ResponseBody>` would catch a regression in the types.